The mobl editor strategy still calls two opaquely numbered helpers, lifted14 and lifted15. These are not the mobl2m3 and mmt2sql builder closures that the main editor setup now uses. It should run exactly those two builders, in that order, so both entry points register the same behaviour.

Right now mobl$Editor_0_0 saves its input and runs lifted14 under try_1_0. It then resets the term to that saved input, runs lifted15 under try_1_0, and returns the input. So it always succeeds and never changes the term. The logic is fine. The problem is the targets: the numbering looks out of step with the lifted1162–lifted1169 range that editor_0_0 runs, and the last two of those are, probably, the mobl2m3 and mmt2sql closures. I want this strategy to point at lifted1168 and lifted1169 rather than keep separate copies. That way the two editor strategies cannot drift apart. Whether lifted14 and lifted15 are still used anywhere else still needs a look.

I keep the try_1_0 chaining and the input reset as they are. A failing first builder must not stop the second. The second builder must still see the original input, not the first one's result. I also update the class comment and the inline comment so they describe the builders by purpose instead of by number.

A test should check three things. Invoking the strategy returns the input term unchanged. It succeeds even when either builder fails. Both builders' side effects happen, with mobl2m3 first and mmt2sql second.